LongformView, like several view holders and services around it, refers to the image loader and color helper through opaque short names such as `eq` and `ka`. This hides that it takes a Glide request manager and reads colors from resources, and it makes the code hard to read. The wanted outcome is that these spots use the real library types directly, with no change in behavior.

Today `bindDataSet` takes a `requestManager` typed as `eq`, and the edge-effect color in `createEdgeEffect` comes from `ka.getColor`. It picks `R.color.color_edge_dark` in slide mode and `R.color.primaryColor` otherwise. `eq` is evidently Glide's request manager, since callers hand it straight to image loading, and `ka.getColor(context, id)` matches the signature of `ContextCompat.getColor`. I want this file to name those types: `com.bumptech.glide.RequestManager` and `androidx.core.content.ContextCompat`. The `unnamed.eq` and `unnamed.ka` imports then go away. I am not wrapping them in a local helper, because the rest of the effort uses the library names directly, and another layer would just bring back the same indirection.

The edge-color conditions and their resource ids stay exactly as they are. Only the type the call goes through changes. The callers have to move together. `LongformViewHolder` calls `longformView.bindDataSet(item, requestManager())`, so its constructor and its base class need the same `RequestManager` type. Any other place that passes an `eq` probably still needs a look, and I should check that `eq` really is that type and not a subclass. A test should confirm that slide mode still tints the overscroll glow with the dark edge color and non-slide mode uses the primary color, and that binding still loads images through the manager it is given.